In LooperExecutor, the blocking call path is harder to read than it should be. It uses an explicit type witness on `call` that the compiler does not need, and it routes the shared token through a throwaway `Object` local before exchanging it. I want this cleaned up with no change in behaviour, so the exchange logic is easier to follow and maintain.

The no-timeout wrapper calls `this.<T>call(task, -1L)`. The type argument is already inferred from `task` and the assigned `result`, so the witness only adds noise. Inside `call`, the code copies `token` into a local `Object obj` and then casts `obj` to `T` in both branches. One branch is the unbounded `exchange`, taken when `timeoutMillis < 0L`; the other is the timed `exchange` in milliseconds. The local adds nothing, because casting `token` directly has the same unchecked effect. I will drop the witness, drop the local, and cast `token` in place.

Nothing else should move. The negative-timeout check, the InterruptedException handling that returns null, and the TimeoutException path stay as they are. So does the wrapper that turns TimeoutException into UnknownError. Only this file changes, and the explicit witness sat inside the wrapper's own body, so no caller could have relied on it. For tests, I should check that a result comes back through both the unbounded and the timed exchange. I should also check that a short timeout still raises TimeoutException when the looper thread does not hand over in time.